Every screen that needs a simple spinner dialog builds its own ProgressDialog. Each one sets the title, the message and the indeterminate mode by hand. The result is repeated boilerplate that can drift between screens. We want one shared way to get such a dialog, either ready to show or already showing, with an optional title.

ProgressDialog extends AlertDialogImpl and already handles the determinate case by updating the progress number and percent text. Callers that only want a busy spinner still have to construct the dialog and call setTitle, setMessage and setIndeterminate(true) themselves. That repetition is the need. The new access-screen factories and presenters (for example OperationConfirmPresenterImpl) probably create such dialogs too, so a shared entry point keeps them consistent.

I add two static factories rather than a builder, because the only variation is the title and message. The create factory returns the dialog without showing it, for callers that need to attach listeners or delay showing. The show factory calls create and then show. A null title skips setTitle so no empty title bar is forced. The message is passed through as is. Call sites elsewhere should switch to these factories, which still needs a look. A test should check that create does not show the dialog, sets indeterminate mode, and leaves the title unset when null, and that show returns a showing dialog.